The generated view binding classes for our screens, such as the bomb explosion activity, the menu, the launcher, the splash screen and the dialog item, find their child views through a helper in a package called p1. That helper belongs to no library we depend on. Its name tells a reader nothing, and it is one more piece of project code to maintain. The bindings should use the lookup helper from the standard AndroidX view binding library instead. Binding must behave exactly as it does now: the same views are found, and a missing one is reported the same way.

Each binding class, including ActivityBombExplosionBinding, follows the same pattern in its bind method. Inside a labelled missingId block it sets id to one resource id at a time and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, and the code after the block reports the id that failed. In this class the root RelativeLayout, layoutMain, is not looked up at all; it is simply rootView cast to RelativeLayout. Every other field, from buttonFuse through the imageViewDateNumber and imageViewNumber views to layoutTimeAndDate, layoutTimer and surfaceView, goes through the helper. Why the helper sits in a package named p1 is unclear.

What I want is to drop that dependency and call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library provides for this purpose. It is generic in its return type, so assigning the result to a typed local such as ImageView or SurfaceView needs no cast. In this class the existing calls already carry no cast, so only the import and the qualifier change. Several sibling bindings, such as ActivityMenuBinding, ActivitySplashscreenBinding and DialogItemBinding, wrap the current call in explicit casts like (Button) or (ImageView). Those casts become redundant with the library method, so I'll drop them there for consistency.

I considered keeping ViewFinder and just renaming it or giving it a clearer package. That keeps a private copy of something the library already supplies and leaves us maintaining it. I also considered replacing the calls with rootView.findViewById. That would work, but it would make these classes diverge from what the view binding library's own generated code uses, and any later regeneration would bring ViewBindings back anyway.

The edge cases are about keeping behaviour identical. The order of lookups must not change, because when several ids are missing only the first one is reported. The null checks and the break out of missingId stay exactly as they are. The reporting after the block is not touched, so the failure message is unaffected. The cast of rootView to RelativeLayout for layoutMain also stays as it is. I still need to confirm that the library method searches the children of the given root and returns null on a miss, the way the current helper is relied on to. If it threw instead, the break logic would be bypassed.

Beyond these five classes, other bindings probably use ViewFinder too, and they need the same treatment. The view binding runtime artifact has to be on the module's classpath; I still need to check the build configuration for that. Once nothing references p1.ViewFinder, I can probably remove it, after searching the whole project for remaining uses, including in hand-written code.

A test should inflate each layout and call bind, checking that every field is non-null and is the view with the matching id. For the bomb explosion screen that includes surfaceView and both LinearLayouts. A second test should bind a root that lacks one required id and assert that the failure names that resource. For the launcher that covers the snake_case ids such as buttons_functions_layout, where the name reported is the resource name, not the field name. Where more than one id is absent, the test should check that the first one in lookup order is the one reported.